The callback interface that views implement to receive server responses is named DataReceiver2. The name is vague and its numeric suffix means nothing, so readers cannot tell its role. Give it a descriptive name and update every implementing view so the project still compiles.

Today WeiTuoListViewStyleCC imports DataReceiver2 next to RequestManager2, ResponseData and TableData2, and implements it as its only interface. Many other views do the same, among them StockPriceTransationView, GuzhiBottom, NotificationSetting and ListParentPage. The "2" tells a reader nothing about what the interface is for. Its job is to be the client that gets data back from the server, so I am renaming it to ServerDataClient. Keeping DataReceiver2 as a deprecated alias would leave two names for one concept, so I am doing a plain rename.

In this view only the import line and the implements clause change. The method it overrides, probably receive() since another component's comment mentions it, keeps its signature. Every other implementer, and the interface declaration itself, needs the same rename in the same step, or the build breaks. I should also check for any remaining references, such as casts, registrations with RequestManager2 or javadoc. No behaviour changes, so the test is simply that the build compiles and the existing response-handling tests still pass.